The live location bottom sheet views get their config through a class called `_0Pn`. The name says nothing about what it provides, so readers have to trace it to learn that it supplies LiveLocationConfig. The class should have a descriptive name everywhere it is used. Behavior must not change.

In onFinishInflate, the confirm-share sheet sets mConfig by calling the static accessor on `_0Pn` with the injector from InjectorBase.get(getContext()). The stop-share sheet does the same thing but stores the result in a field declared as `_0Pn`. The accessor method's own long name refers to LiveLocationConfig, yet the class that holds it has a name that is unclear. I'm giving the class a name that says what it provides: LiveLocationConfigAccessor. This is a pure rename. I'm not wrapping it or adding an alias, because an alias would leave two names for the same thing.

The accessor method name, the injector argument and the order of calls stay as they are. That matters because the comment says mConfig has to be set before setupSubtitle runs, since getTimeCapHr reads it. Every import and every field type that refers to `_0Pn` has to change at the same time, including in files I haven't opened yet, which I'll find by searching. The compile is the main check. A test that inflates each sheet and checks that the subtitle and time remaining still render would confirm nothing changed at runtime.